The baby-section "my baby" screen still takes its display-mall type and title string from placeholder imports (DisplayMall and StringRes2 under the "unnamed" package). Those references need to point at the app's real data class and generated string resources, like the neighbouring screens, so the fragment compiles against the actual project and shows the correct localized title.

SsgBabyMyBabyFragment builds its GlobalTitleBarView in createTitleBarView and sets its title with getString(StringRes2.ssgbaby_my_baby_title). It also imports DisplayMall from the "unnamed" package. I don't know what StringRes2 is. The other screens are switching their resources to the app's R class, which is kr.co.minolio.R, and the matching DisplayMall lives in com.melvetix.data. The related screens are being moved the same way: the review fragment, the mall menu view model, the killer mall search, the foryou view model and the live app bar. So I'm doing this fragment as part of that sweep, not on its own.

The fix is to import DisplayMall from com.melvetix.data, swap StringRes2 for R, and reference the title as R.string.ssgbaby_my_baby_title. Aliasing R as StringRes2 would keep the call site unchanged, but it would hide what the reference really is. The other screens use R.string directly, so I follow them. The string name ssgbaby_my_baby_title probably already exists in R's strings. I'll need to confirm that, and also check whether any other StringRes2 or DisplayMall usage in this file was missed. A quick check that the title bar renders the expected text would pin the behaviour down.